Three pager base activities, BaseFragPagerActivity, BaseFragPagerLoadingActivity and BaseFragPagerNoTitleActivity, each build their own copy of the same fragment pager adapter. Each copy has one page per fragment and places every page again when the list changes. The loading and no-title variants also return page titles, but the plain one does not. Keeping these copies in step by hand is error-prone. The screens should share a single adapter behaviour so that a fix or tweak lands everywhere at once. Titles should stay optional.

Today each of the three activities builds an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each one's getItem returns fragments.get(position), getCount returns fragments.size(), and getItemPosition returns POSITION_NONE so pages are rebuilt when fragments are inserted or removed. The loading and no-title variants also override getPageTitle, guarded by position < pageTitles.size(). The plain BaseFragPagerActivity has no title override. The copies have already drifted apart: two carry different comments, and one lacks titles entirely.

I'll put one package-level static factory, newPagerAdapter, in BaseFragPagerActivity. It takes the FragmentManager, the fragment list and an optional title list, and the other two activities call it directly. I'm choosing a static helper over a shared base class because the three activities extend different parents: BaseTitleActivity, BaseLoadingActivity and BaseActivity. I can't make them share a superclass without disturbing that hierarchy. The parameter is List<? extends Fragment> so subclasses holding more specific fragment types still fit.

The adapter has to keep reading the caller's live lists rather than copies, because the pages are rebuilt from those lists when they change. Titles may be null; the plain activity passes null. The guard becomes titles != null && position < titles.size(), so the plain activity returns no title, as it does today. The other two pass pageTitles and should behave as before. In those two files, the imports that only the removed adapter code used can probably go; I need to check whether anything else in them still refers to Fragment. Tests should pin down several things: getCount follows changes to the list, getItemPosition is always POSITION_NONE, a title comes back when it is in range, and null comes back when the title list is null or shorter than the fragment list.